The email contact picker for sending invites has three problems. When two contacts share a display name, their email rows come back interleaved, so merging rows per contact breaks. A contact whose photo row exists but holds no image crashes or misbehaves when the photo is decoded. The invite email intent uses an invalid MIME type, so email apps may not offer to handle it. All three should work reliably.

The email query orders by a CASE expression, then display name, then the email address. The adapter probably merges consecutive rows that belong to the same contact. With two different people both named "John Smith", sorting by address after name can interleave their rows, and the merge then splits or mixes them. Inserting CONTACT_ID between DISPLAY_NAME and DATA keeps each contact's rows together and still sorts addresses within a contact. I keep the other sort keys as they are. A test should use two same-named contacts with several emails each and check that each contact's rows come out contiguous.

For photos, the cursor can move to its first row while the PHOTO blob is null. getBlob then returns null and photoBlob.length throws. Checking isNull(0) before decoding works because column 0 is probably the only projected column, PHOTO. It is still worth confirming against the projection. In that case the code falls through to whatever it does when there is no photo. Finally, "plain/text" is not a valid MIME type; "text/plain" is the standard type, so chooser matching works as expected.